The new home screen inflates its own layout (bottom navigation, a fragment host for the tab flows, and a swipe interceptor) and needs a binding object built from the already-inflated root view. The existing bottom-navigation binding cannot be created from a view, so the fragment has nothing to hand its view-binding delegate. When a required view is absent, the failure should name the missing ID.

Right now BottomNavBinding only holds the root ConstraintLayout, the BottomNavigationView and the SwipeInterceptorView, and returns the root from getRoot(). Nothing turns an inflated View into a binding. HomeFragment passes its layout ID to its base class and uses the viewBinding delegate with BottomNavBinding::bind, so I need a static bind(View) on this class. An inflate-style factory would not fit, because the fragment has already inflated the view. I look up bottomNav, fragmentHost and swipeInterceptor in that order with ViewBindings.findChildViewById, then construct the binding with the existing constructor, which probably takes the root, bottomNav and swipeInterceptor.

The fragment host is not a field on the binding. I still check that it exists, because tab flows are committed into it and a missing host should fail at bind time, not later. On failure I keep the ID of the first missing view, resolve its resource name and throw a NullPointerException that names it. The root is cast to ConstraintLayout, so a layout with any other root type would throw a cast error instead.

A test should bind the real fragment_home layout successfully. It should also confirm that removing each required view in turn produces the message "Missing required view with ID:" followed by the first missing ID in order.